The Dagger factory classes, among them ChatV2ScreenFactory, call their null check through a project-local Preconditions3 helper. The other @Provides factories do the same, and some of them inject an EventBus2 type instead of the real greenrobot EventBus. These factories should use Dagger's own null check and the standard Provider type, and the EventBus-injecting ones should take the real EventBus. That way they line up with the library types the rest of the graph relies on.

ChatV2ScreenFactory.provideChatV2ScreenInjector passes fifteen dependencies straight into RootDepsModule.provideChatV2ScreenInjector. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I don't know exactly what Preconditions3 does. It is probably the same as dagger.internal.Preconditions.checkNotNull, and the message is the same one Dagger uses. My aim is to switch to dagger.internal.Preconditions and to import javax.inject.Provider, so this file uses the real types. The null check and its message must not change.

The same swap has to happen in every sibling factory: RootDependenciesFactory, CarXtraProvidesFactory, RevenueDataFactory, PushMessagePresenterFactory and PushNotificationsNudgeHandlerFactory. In the two push factories the EventBus2 provider fields, constructor parameters, create method and static provide signatures all become org.greenrobot.eventbus.EventBus. Any caller that hands in an EventBus2 provider will then fail to compile, so I still need to find those callers and update them. Other factories not covered here probably also call Preconditions3 and need the same change.

Because this file only touches the null-check call, a test should check two things. A non-null injector from the module comes back unchanged. A null from the module throws NullPointerException with the exact message above.